Reading parcelled streak maps fails to compile because it relies on each model's `CREATOR` field. That companion field is probably no longer available once the game models are generated by the Kotlin parcelize plugin. Restoring user game progress and sessions from a Parcel must keep working, with the map format unchanged.

In UserGameProgress, the helper that rebuilds the streak map reads a size, then loops from 1 to size. Each pass reads a String key and then calls UserStreak.CREATOR.createFromParcel for the value. GameSession does the same for its reward and streak maps. If UserStreak and UserReward now use @Parcelize, there is probably no hand-written companion CREATOR to reference, so those calls break. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(), so I swap that in at each call site.

The other option is to keep a manual CREATOR on every model, but that would bring back the boilerplate parcelize is meant to remove. The read order stays exactly as it is: size, then key, then value, with the same LinkedHashMap ordering, so it still matches what writeToParcel produces. A round-trip test should write a progress object holding several streaks, read it back, and assert the entries come back equal and in the same order. It should also cover an empty map.